The screen composable that displays speed test results gets its SpeedTestViewModel through a set of project-local helpers: NetworkIcons.factory, AppResources.viewModel, ContextExtras and EmptyContextExtras. The other screens resolve their view models through the standard AndroidX lifecycle, viewmodel-compose and Hilt navigation APIs. Because of this, the speed test screen follows a different path for factories and creation extras. That path has to be kept in sync by hand and could drift from what Hilt actually provides. The screen should get its view model the same way the rest of the app does, with the same owner checks and fallbacks.

Today, when no view model is passed in, `screen` reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a factory with NetworkIcons.factory(owner, composer). If the owner is a HasDefaultViewModelProviderFactory, it takes that owner's default creation extras and casts them to ContextExtras; otherwise it uses EmptyContextExtras.EMPTY. Finally it calls AppResources.viewModel with the Java class, owner, factory and extras. The cast to ContextExtras is a real risk. It only holds if the owner hands back a ContextExtras, and it ties the screen to a wrapper that the lifecycle library knows nothing about.

The neighbouring screens, NetworkScreenKt, DiscoveryComposables and OwnWidgets.viewModel, are moving to HiltViewModelKt.createHiltViewModelFactory, androidx CreationExtras with CreationExtras.Empty.INSTANCE as the fallback, and ViewModelKt.viewModel called with a Kotlin class. I want this screen to use exactly that sequence. One option is to call OwnWidgets.viewModel(SpeedTestViewModel.class, composer) instead. Before switching I'd need to check whether that helper opens the same replaceable groups as the inline code here. This function already opens and closes groups around the lookup, including the defaults groups closed afterwards, so keeping the inline form avoids disturbing that group structure. I keep the replaceable group key 1729797275 and the endReplaceGroup call as they are. The getDefaultViewModelCreationExtras result no longer needs a cast, because it is already a CreationExtras. The local variable's type changes to CreationExtras to match.

Imports follow from this. HiltViewModelKt, CreationExtras, ViewModelKt and JvmClassMappingKt come in. NetworkIcons, AppResources, ContextExtras, EmptyContextExtras and the owner.LocalViewModelStoreOwner import go away. LocalViewModelStoreOwner is still referenced in the unchanged part of the function, so I need to confirm it resolves to the androidx.lifecycle.viewmodel.compose class that the other files import. The old helpers may still have callers elsewhere, and that needs a look before anything is deleted. The two trailing zeros passed to ViewModelKt.viewModel and the null key mirror the other call sites.

Edge cases stay as they are: a missing owner still throws the same message, and an owner that does not supply default extras falls back to the empty extras. A test should compose the screen under a Hilt-backed owner without passing a view model. It should check that a SpeedTestViewModel is created and scoped to that owner, and that recomposition returns the same instance. It should also check that composing with no LocalViewModelStoreOwner still raises the IllegalStateException.